The vendor tab container still builds its "Accounting" tab from the older accounting container panel, while at least one other vendor panel already uses the accounting tab component with its own way of loading accounts. Vendors therefore get different accounting behaviour depending on which screen they use. The notes tab is also filled through a method name that is being retired. All vendor tab screens should show the same accounting tab, loaded from the vendor's leases, and should save and refresh it in step with the other tabs. Loading and saving vendors should otherwise work as before.

Right now `VendorTabs` creates an `AccountingContainerPanel` from the work area and adds it as the "Accounting" tab. `populateTabs` fills it with `setEntries(vendor.getLeases())` and fills the notes tab with `commentsTab.showData(vendor)`. The save path calls `beforeSave` on every tab, then saves; the comment notes that an `AccessException` there goes to the caller and skips the combo refresh and every `afterSave` call. `VendorTabbedPanel` already uses an accounting tab with `setAccounts(vendor.getLeases())`, so the vendor screens disagree, and `VendorEntryPanel` has the same stale pattern as this class.

The fix is to use `AccountingTab` here, typed the same way, and map its life cycle onto the existing hooks. It loads with `setAccounts`. `onClose` goes where `beforeSave` was, so pending edits are probably flushed before the vendor is written. `reloadTable` goes where `afterSave` was, so the table picks up saved state. I considered keeping the container panel and changing only the other screens, but `VendorTabbedPanel` already settled on `AccountingTab`, so converging on it is the smaller step. `onClose` and `reloadTable` are not literal equivalents of the old pair, so I still need to check that `onClose` commits edits rather than just discarding or closing them. The notes tab moves from `showData` to `setData` here, in `VendorEntryPanel` and in `VendorTabbedPanel`. Any remaining callers of the old names elsewhere still need a look.

The ordering rule stays the same. If saving throws, `reloadTable` is skipped just as `afterSave` was, so the accounting table keeps showing its unsaved state. Tests should check three things: populating passes the vendor's leases to `setAccounts` and the vendor to `setData`; a save calls `onClose` before the vendor is saved and `reloadTable` after; and a failing save propagates the exception without reloading the accounting table.